The grid incident list (事件列表) builds its own paging machinery: a data source, a factory, the page-size config, the "is there a next page" arithmetic and the failure toast. Other server-backed lists in the app need the same newest-first, page-at-a-time loading with pull to refresh, and copying this code into each one lets them drift apart. I want this screen to get that behaviour from a shared place in the base library. It must still page through a grid's incidents, show failures, end pull to refresh on every first-page attempt and reload from page one on refresh.

Right now `GridIncidentListViewModel` holds a nullable `dataSource` and builds `pageList` with `LivePagedListBuilder`. It uses an anonymous `DataSource.Factory` whose `create()` makes an inner `GridIncidentDataSource` and stores it, so `refresh()` can call `invalidate()` on it. That inner `PageKeyedDataSource` does all the work. `loadInitial` fetches page 1, posts `firstPageLoaded`, and offers page 2 only when the rows returned are fewer than `total`. `loadAfter` offers `key + 1` while `key * PAGE_SIZE < total`. `loadBefore` does nothing. The private `load` calls `blockingFirst()` on `model.getGridIncidents`. On a failed answer it toasts `answer.msg`, or "加载失败" when there is no message. On an exception it toasts the message from `RxUtils.ResponseThrowable`. In both cases it returns null, and null becomes an empty page.

None of that is specific to incidents except the fetch call and the bean type. `PageBean` even comes from the `module_work` package, so this task module depends on another feature module's pojo just to read `records` and `total`. Any other list screen that wants the same behaviour would repeat roughly forty lines. That is why I'm moving the paging into a generic `PagedServerList<T>` in `library_base.net`. It takes a page size, a callback fired after each first-page attempt, and a lambda from `(page, size)` to the server call. It exposes `pageList` and `refresh()`.

The code suggests a smaller step: keep the data source, but make it an abstract base class that each view model subclasses. I prefer a composed object. The view model then keeps no data-source reference and writes no factory. Invalidation and the current source are tracked inside the helper, and refresh stays a single delegating call. This also removes the `DataSource`, `LivePagedListBuilder`, `PageKeyedDataSource`, `PageBean`, `RxUtils` and `ToastUtils` imports from the view model.

Some behaviour has to survive the move exactly. `firstPageLoaded` must fire whether or not the first page succeeds, or the pull-to-refresh spinner never stops. The two next-key rules must stay as they are: rows fewer than `total` on the first page, and `key * PAGE_SIZE < total` after it. Failures must still be toasted with the same fallback text and still end paging rather than crash. The fetch lambda should read `gridId` each time it runs, not capture it once, because the field is set after construction and may change before a refresh. I also need to check initialisation order. `pages` is declared before `firstPageLoaded`, and its callback uses that field. That works only if the helper never runs a load during construction, which I expect, since loading starts when `pageList` is observed. I'll confirm it.

Other work: the helper itself goes into the base library, and the base library must be able to see a page bean with `records` and `total`. That probably means moving or duplicating `PageBean` there, which needs a look. `TaskRepository.getGridIncidents` must return whatever response type the helper expects. Other list view models can then switch over the same way.

Tests should pin down the helper against a fake fetch. Page 1 is requested first. The first-page callback fires on both success and failure. Paging stops once `total` is reached under both rules. A failed answer yields an empty page and a toast rather than an exception. `refresh()` starts again from page 1 with the current `gridId`.